On a device where no browser can open a web link, tapping "More of our apps" (more_our_app) fails instead of reaching the store. The app should still land the user on our publisher page in the store app, so the menu item works on every device.

When a primary address is set, the Url helper starts an ACTION_VIEW intent for it, with the referrer tools appended, and logs an analytics event. That call is not guarded. If no activity handles the link, ActivityNotFoundException escapes. The fallback address is used only in the else branch, when the primary address is empty. I want to catch that exception around the primary start and log the URL only on success, returning early. Any failure then drops through to the existing fallback block, which already has its own try. I prefer this to asking PackageManager beforehand whether something resolves, because such queries can be limited by package visibility. While in the class, I also need to fix the first constructor: it stores the urlR string into utmSource and the utmSource string into utmCampaign, so url is probably never set there.

For the test, Robolectric's checkActivities(true) makes an unresolved start throw, as a bare device would. I register a ResolveInfo only for the market search intent, select more_our_app, and assert that the market address is what opens. That address is probably the configured fallback for this item.